Several activities use an int field to mark that the user is leaving on purpose (back, up, or a selection that finishes the screen). When that mark is unset, onStop writes the "cleartasknew" preference. Each screen names this field differently: it is called "finishing" in the image-move screen and "leftByUser" in the add-folder screen. The name "finishing" is easy to confuse with Activity.isFinishing(). Give the field one clear, shared name everywhere it appears, without changing how any screen behaves.

In ImageMove, an int named finishing starts at 0. It is set to 1 in four places: the click path that clears ManagePic.item_click_move and calls finish(), onBackPressed, the KEYCODE_BACK case in onKeyDown, and the android.R.id.home menu case. onStop checks whether it is still 0, and if so commits "cleartasknew" as true to the "finish" SharedPreferences. AddPicFolder does the same job with a field called leftByUser. The problem is naming only. "finishing" looks like the framework's isFinishing(), so a reader could assume it reflects the system's own finishing state. In fact it is a manual flag for deliberate navigation. Two names for one idea also make it harder to see that the activities follow a shared pattern.

I am renaming the field to navigatingAway in both activities rather than reusing either old name, because neither describes the meaning well. I could replace the field with isFinishing(), but that would change behaviour and I don't want that here: the flag is also set after super.onBackPressed(). I keep it as an int with the same 0/1 values and the same == 0 check, so only the identifier changes. The field's doc comment in ImageMove and the comments around onStop, onBackPressed and onKeyDown need the new name too. The other activities in this change probably need the same rename, and I should check them so no old name is left.

No test should see a difference. A useful test would still pin down that leaving by back, up or a selection that finishes the screen does not write "cleartasknew", and that leaving by any other path does.